The folder view no longer builds after the recent renames in the shared data classes and application helpers. The folder's stored icon bytes, a shortcut's custom icon path, its icon-state flag and its system-app check now go by different names. The shortcut validity check has also moved to a different helper. The folder view still uses the old names, so the launcher cannot compile. It needs to follow the new API and behave exactly as before: the same custom back image, custom shortcut icons, preview icons and fallback-to-default behaviour.

FolderView builds the folder icon and its previews from UserFolderInfo and ShortcutInfo. When the folder has a non-default iconType and no icon package, it decodes the stored bytes into a bitmap and uses it as the back drawable. When it refreshes folder contents, it loads a custom bitmap for shortcuts with iconType 6. It also pulls cache icons for application items (itemType 2) and tracks a per-shortcut boolean that decides whether the info-matching block runs. For previews, it uses AbstractShortcutManager.isSystemApp(info.appFlags) to keep system apps in screenMode 1 and non-system apps in the other path. Every preview is gated by LauncherApplication.getShortcutFilter().isShortcutValid.

Those names are gone from the model. Other call sites are already moving: folderTitle becomes title, screenIndex becomes index, getThemeInfo becomes getThemeManager, and ItemDatabase becomes WorkspaceStore. FolderView has to follow. The mapping here is iconBytes to icon on the folder info, customIcon to iconPathCustom, and iconBroken to available. The flag-based system check becomes the isSystemApp field. The filter object becomes a static isShortcutValid on the lite LauncherHelper, which needs an import.

I keep this a strict rename and change no logic. In particular, each place that wrote true to the old flag writes true to available, each false stays false, and the negated test at the top of the loop stays negated. That keeps runtime behaviour identical. The new name reads oddly against what the code assigns: true is set when the cached icon is invalid and when an update was applied. That mismatch probably deserves a separate look, but I won't reinterpret the semantics inside a compile fix.

For the system-app check, I could keep a helper call on appFlags if one still exists. But the model now exposes isSystemApp directly, and reading the field avoids a second source of truth, so I switch both branches to it. I'll also check whether AbstractShortcutManager is still used elsewhere in this file. If it isn't, its import becomes dead. LauncherApplication stays imported, since getAppIconCache and refreshIconCache are still used. I also need to confirm that the new isShortcutValid takes a ShortcutInfo and returns the same verdict the old filter did. Otherwise preview visibility would shift quietly.

There are a few edge cases to watch. Inside the refresh loop, the loop variable is also named folderInfo and shadows the folder field. The renamed fields on that variable therefore refer to ShortcutInfo members, not UserFolderInfo, and I have to keep them straight. The null check on the folder's icon bytes must stay ahead of the decode, because decodeByteArray reads its length. The iconPackage == null condition is unchanged. A null bitmap from loadBitmap still leaves the shortcut's existing icon in place.

A test should pin down several things. It should check that a folder with a non-default iconType, a null iconPackage and icon bytes gets a back drawable decoded from those bytes. It should check that an iconType 6 shortcut gets the bitmap loaded from iconPathCustom. It should check that an application item whose cached icon fails isValidIcon ends up with the flag set exactly as before. On previews, screenMode 1 should refresh only system apps that pass the validity check, and the other path should refresh only non-system valid ones.